The async result callback type used across the app is named DataCallback3. The name is opaque: it says nothing about what the interface does, and the "3" suggests versions that callers cannot find. Every activity and fragment that hands a success/exception callback to a client or manager spells this name, often twice (once for the listener and once as the class token given to CallbackProxyFactory). The callback should carry a descriptive name, and every use should follow it consistently, with no change to behaviour.

In this activity the type turns up in three places. The first is the sendMailToken resend listener, which only logs the result. The second is the class token passed with it to CallbackProxyFactory.wrap, bound to this activity. The third is the presenter path, where VerifyPresenter$7 is wrapped with the same token and presenter.activity. Each of these only needs the onDataReceived/onException contract. Nothing depends on the name beyond the import, the declared variable types, the anonymous class creation, and the class literal. The interface itself is being renamed to AsyncCallback. That means every importer has to move at once or the build breaks. VerifyPhoneActivity, LiveDetailsFragment, DingOverdueTaskActivity and ChannelApplyDetailActivity use it the same way, and there are probably more.

I am doing a straight rename and not adding a new interface next to the old one. An alias or subinterface would leave two names for the same contract. It would also risk a mismatch in the proxy calls, because the class literal passed to wrap/newCallback/create/proxy decides which interface the proxy implements. A proxy built for one type would not cast to the other. So the class literal must change together with the declared type at each site, and not separately. The raw-typed declarations, such as the presenter callback and the anonymous new AsyncCallback() with Object parameters, stay raw so their behaviour does not change.

Some things are deliberately left as they are: the empty-mobile path that reports through the wrapped listener with an empty code, and the invalid-parameter error on the presenter path. The remaining work is to check for reflective or string references to the old name, such as proguard keep rules. A compile of the whole project is the main check. Existing tests around resend and code verification should still pass unchanged.